The science-change screen shows its toasts (network error, "修改成功" after a successful update, "修改失败" after a failed one) with a bare 0 as the duration. That literal is unclear to readers and linters. The duration should be named explicitly, matching the cleanup under way across the app's other activities.

In Act_Change_Sience, the upload callback calls Toast.makeText three times with 0 as the duration argument: in onFailure with R.string.Network_error, and in onSuccess with "修改成功" or "修改失败". Android's short toast duration is Toast.LENGTH_SHORT. So 0 already gives a short toast, and the behaviour is correct. The literal just hides that intent and draws lint warnings about the duration argument.

I'll swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, so the display time stays the same. The surrounding flow stays untouched: CloseDialog in onFailure, the switch before the success toast, finish() after it, and the JSONException catch. The same replacement goes into the other activities, alongside swapping ViewPager scroll-state literals for their named constants. There is no behaviour to test beyond checking that the messages still appear briefly.